Channel objects are currently owned by a ChannelHost, but they belong to the save-state machinery. Channels should be owned directly by SaveState, so that the owner reference matches where channels actually live and code working with channels reaches the save state without an extra indirection.

Channel keeps a protected owner field typed as ChannelHost. Both constructors accept a ChannelHost. The first takes an initial key and scales it by 2127848689. The second stores the owner and then derives the key from initialState. The need is to retype that relationship to SaveState. I'm only changing the declared type of the field and of the two constructor parameters, and the key handling stays as it is. I'm not adding an adapter or keeping ChannelHost as an interface that SaveState implements. That would leave two names for one role, and the field would still hide what the owner really is.

Every subclass constructor that forwards an owner to super, and every call site building channels, has to pass a SaveState. Any code reading owner through ChannelHost methods needs a look to confirm SaveState offers the same members. A test should build channels through both constructors with a SaveState and check that the owner is stored and key initialisation is unchanged.